When the home screen is torn down, the presenter cancels only the request it started most recently. The other home-screen requests (the main data load, sign-in, integration and weather) keep running and can call back after the view is gone. On destroy, every request the presenter started should be cancelled, not just the last one.

Right now each of the four request methods assigns its subscription to the single `disposable` field. The destroy method nulls `mHomeView` and then calls `EasyHttp.cancelSubscription(disposable)`. So only the most recently started request is cancelled, and earlier ones are overwritten and orphaned. Their callbacks (`resultDispose`, `signResultDispose`, `integrationDispose`, `weatherDispose`) can still fire afterward. I need to check whether those callbacks guard against a null view.

The simplest fix is to keep every disposable as well. I'll add a `LinkedList<Disposable>` and append to it right after each request assigns `disposable`. In destroy, I'll loop over the list, cancel each entry, then clear it. I'm leaving the existing field in place so nothing else that reads it breaks. One alternative is RxJava's `CompositeDisposable`, but going through `EasyHttp.cancelSubscription` keeps the current cancellation path, which probably already handles null and already-disposed subscriptions.

Edge cases: a request method called repeatedly makes the list grow until destroy, which is acceptable for a screen-scoped presenter. Cancelling an already-finished subscription should be harmless, but I should confirm that `cancelSubscription` tolerates it. A test should start all four requests, call destroy, and check that each returned disposable is disposed and the list is empty afterward. I also need to make sure `java.util.LinkedList` is imported.